On the single pizza screen, if extra cheese is ticked and the customer then switches size, the total price is wrong. The cheese label updates to the new size's cheese price, but the total still adds the previous size's cheese price until something else makes it recalculate. For example, at Regular with cheese the total is ₹ 139, but switching to Medium should show ₹ 259. The total should always match the size, crust, toppings and cheese currently selected.

Each size handler in manageClicks (Regular, Medium, Large) restyles the tiles, rebases adaptercrust on the new size price, sets sizestr, and then calls setToppingsText with that size's topping price, followed by changeCheeseText. The method comment says setToppingsText also recomputes the total. So when the total is recomputed, changeCheeseText has not yet run, and the cheese price used is probably still the previous size's. The cheese text then changes, but the total is probably not recomputed again. When cheese is unchecked the stale value makes no difference, so the bug only shows with the checkbox ticked before the size change.

The simplest fix is to call changeCheeseText before setToppingsText in all three handlers, so the one recompute sees the new cheese price. Adding another total recompute after changeCheeseText would also work, but it would duplicate work, and the order would still be fragile. I will also update the method comment to describe the new order. The Large handler hides crustll after this, and that stays as it is. In the test, I want to tick cheese at Regular and expect ₹ 139, then tap mediumrl and expect ₹ 259 with the cheese label at ₹ 60. The test then continues through crust and toppings to check that the final bottom total is unchanged.